Saving an ANSI article image fails when none of the text items produce any width or height. Bitmap creation crashes on zero dimensions. The output file stream can also leak if a write fails. The save should bail out cleanly in the empty case and always release the file.

The method in ArticleUtils adds up bitmapHeight and takes the widest textItem.image into bitmapWidth. It then calls Bitmap.createBitmap with those values. If every item has zero size, or there are no items, one of the dimensions is 0. createBitmap rejects that, probably with an IllegalArgumentException, before the try block that logs "fail to save ansi image". The method returns a boolean, so I check for a zero width or height right before createBitmap and return false. Callers already treat false as a failed save, so this is enough and there is no need to build an empty bitmap.

In the save path, fos.close() runs only if write and flush both succeed. I wrap those two calls in try/finally so close always runs. The existing catch still logs the error. Tests should check that empty input returns false without throwing, and that a write error still closes the stream.